The album cover click handler in AlbumsRow, like many other no-argument click and back actions, implements the unclear pd.a_2 interface through an L() method. These callbacks should be ordinary Kotlin no-argument functions, so any code expecting a standard callback can use them.

Today the local AlbumCoverClick class in the album row extends Lambda and implements pd.a_2, with its body in L(). Called, it reads album.getId() at that moment, navigates to that album through AppNavigation.navigateToAlbum, and returns Unit.INSTANCE. The problem is the interface. pd.a_2 is an unclear name, and anything written against kotlin.jvm.functions.Function0 probably cannot take this handler directly. I plan to implement Function0 and rename L() to invoke(), adding the Function0 import. The navigation body stays as it is, so the album id is still read at click time.

Adapting the callback at its call site would only patch this one handler. The same swap is being made across the other no-argument actions, including the back, refresh and menu-click classes. I still need to find any callers or casts that use pd.a_2 or call L() and move them to invoke(). A test should invoke the handler after the album's id changes and check that it navigates to the current id and returns Unit.